In the reader's page list, the divider under the last real page still shows, because an extra trailing item is counted. Tapping a page's reload button can also reload the wrong page after the list shifts. The divider should be hidden only on the last page, and reload should target the tapped page.

In bindPage, the divider is hidden when position equals getItemCount() - 1. The adapter probably appends one trailing non-page item, likely a footer, so that index never belongs to a page, and the last real page keeps its divider. I will compare against getItemCount() - 2 so the last page loses it. This relies on there being exactly one trailing item. If that item is sometimes absent, the check would be off by one again, so the item-count logic still needs a look. A test should bind the last page and assert dividerView is GONE, and assert the page before it stays VISIBLE.

The reload listener captures the position value from bind time. After items are inserted or removed without a rebind, that value no longer matches the holder, and reloadPage acts on another page. Reading holder.getAdapterPosition() when the click happens gives the holder's current position. It can return NO_POSITION while an update is pending, so I still need to check how reloadPage handles -1. A test should shift the items, then click reload and confirm the tapped page reloads.